When the watch schedule setting screen is opened during the last minute before midnight (23:59), the default time it computes is 86400 seconds. That falls outside a valid day and is not a real clock time. The default should roll over to the start of the next day, 00:00, so the schedule always gets a valid time of day.

Right now currentTimeSeconds reads the hour and minute from Calendar and returns hour*3600 + minute*60 + 60. That is one minute ahead of now, given as seconds since midnight. At 23:59 this comes to 23*3600 + 59*60 + 60 = 86400, which is one full day and not a time of day. Whatever turns this value back into hours and minutes, or sends it to the watch, probably expects something below 86400. That code still needs a check. The fix is to take the sum modulo 24*60*60, so 86400 becomes 0 and every other minute stays the same.

I prefer a plain modulo over dropping the +60 or capping at 23:59. It keeps the "one minute from now" intent and wraps the way a clock does. I will also note the wrap in the Javadoc. A test should fix the clock at 23:59 and expect 0, check that 14:30 still gives 52260, and check that 23:58 gives 86340.